Two line-validation faults from the contract web service misreport details. When a field definition has no size, the message always names DATE as the value type, whatever type was actually declared. When a field value is too long, the fault identifies the field differently from the other faults. Callers need accurate types and consistent field identifiers to correct their requests.

In ContractLineDataProcessor, the check that a field definition carries a size builds its fault text from the "fieldDefinitionOfValueType" string. It then appends DataTypeEnum.DATE in parentheses, followed by "valueSizeIsMandatory". DATE is hard-coded, so a string-typed definition without a size is reported as if it were a date. The fix is to append ddData.getValueType() instead, the type of the definition being checked. This reuses the same ddData the surrounding validation already reads, and needs no lookup or mapping of its own. I still need to confirm that the type's toString() gives a readable name, which is probably the same form DATE printed.

Further down, the "too long" check for string values builds a LineFieldValueFault from createField.getLineFieldName(). The fault for a missing size already passes `field`. Using `field` here too makes both kinds of fault identify the field the same way, probably as the caller supplied it. Line and field numbers stay one-based, as they are now. A test should pin down two things. A non-date definition without a size gets a message naming its own type. An over-long string value returns a fault whose field, line number and field number match the request.